The RSSL subscription code still casts values it reads from `_watchlistEntries` even though the collection is already typed. It casts each element to `RSSLWLEntry` and casts `_requestMsg` to `OMMSubReqMsg`. These leftover casts add noise, cause redundant-cast warnings, and hide the fact that the generic types already guarantee these types. The same pattern shows up in other RSSL connection classes. I want the code to use the typed collections and fields directly, with behaviour that stays exactly the same.

In `RSSLSubscription`, `isAvailable` walks `_watchlistEntries` and compares each element to the given `RSSLWLEntry` by identity. It casts the element first, but the cast has no effect on a reference comparison. The same goes for the send path that copies a payload onto the outgoing message, and for `getPayload` and `getDataType`. Each of them reads the last watchlist entry's `_requestMsg` and casts it to `OMMSubReqMsg` before checking it for null and reading its data or data type. Dropping the casts compiles only if the types already line up, since a downcast compiles even when they do not. That requires `_watchlistEntries` to be a generic list of `RSSLWLEntry` and `_requestMsg` to be declared as `OMMSubReqMsg`. I should confirm both declarations before relying on that. If either turns out to be raw or wider, dropping the cast would break compilation rather than quietly change behaviour.

The fix is to delete the casts and leave the logic alone. One alternative is to suppress the warnings, but that keeps the noise and still hides the typing. Another is to rework the accessors, for example by caching the last entry, but that goes beyond a cleanup. The edge cases stay as they are: the size-greater-than-zero guard, the null check on `rmsg`, and the check in the send path that skips data type 128 or null data.

The same cleanup applies in the other RSSL connection classes. There I can drop the casts on config lookups, map gets, `nextToken()` and `getRequestToken()`, which seem to return typed values already. The `(int)` casts around millisecond-to-second divisions are a special case. Each is safe to remove only if the value being divided is already an `int`, because integer division then truncates just as it did with the cast. A test should check that `isAvailable`, `getPayload` and `getDataType` return the same results before and after the change, including when the watchlist is empty.